The welcome wizard's status callback (an int and a boolean, delivered only while the fragment is alive) goes by different interface and method names in different classes. We want one shared listener type, so any of these owners can be handed to code expecting it.

Today CallbackOwner implements RefreshListener through onRefresh(message, cancel). The method casts the wrapped object to WelcomeWizardNabPageFragment, asks FragmentUtils.isFragmentAlive, and posts the UI update through runOnUiThread only when that check passes. NabPageCallback does the same job with the same (int, boolean) shape, but through PageChangeCallback.onPageChanged. Because the two interfaces differ, a caller cannot treat these owners alike.

Rather than bridge the interfaces with adapters, I move CallbackOwner onto the shared status listener and rename onRefresh to its onStatusChanged. The body stays as it is. The cast-based dispatch still throws ClassCastException when the wrapped object is the wrong type, and the update is still dropped when the fragment is not alive. Anything that still calls onRefresh, or registers a RefreshListener, probably needs updating and is worth a search. A test should pin down that calling through the shared interface posts the update for a live fragment and skips it for a dead one.